The discount mapper that converts between the domain Discount and the locally stored Discount entity is nearly impossible to read or review. Every field is copied through calls such as a(), b() or c(), which are overloaded across types, so nobody can tell which value ends up in which column without opening both classes. I want the mapping in both directions written against descriptive accessor names. It should move exactly the same values into exactly the same places, so stored discounts keep round-tripping as they do now. That makes future changes to discount fields reviewable.

Today toLocalItem builds a local Discount entity from a domain Discount, and toDomainItem does the reverse. Both copy every field through single-letter methods. On the setter side the same name, such as a(...), is used for the id, the code, the value, the type, the start date, the maximum uses, the amount type and the product id, and the compiler picks among them only by argument type. The getters are a() through o() with no hint of meaning. That is the whole problem. I can't check whether a field lands in the right column, and reordering two lines of the same type would silently swap values. The domain and entity classes, and sibling mappers such as OrderMapper and ProductMapper3, are moving to named getters and setters at the same time, so this mapper has to follow or it will not compile against them.

I'm writing each line as an explicit named pair rather than introducing a reflective or generated copier. The mapping is deliberately not name-to-name. The apply-to list goes into the entity's note column as one comma-joined, upper-cased string through joinDiscountTypes, and comes back through parseDiscountTypes. Minimum quantity goes into usedCount, maximum quantity into minQuantity, title into sku, and notes into category. A generic copier would get these wrong. I keep every pairing as the current calls resolve it, and I check that the two directions mirror each other, so a stored discount reads back with the same values.

There are a few asymmetries I leave alone. toLocalItem sets the product id from its parameter, and toDomainItem never reads it back. The amount type is copied at a different point in each method, which doesn't affect the result. The comment about a null note column yielding an empty list still holds, because that behaviour lives in parseDiscountTypes and not in the mapper lines. The entity and domain classes need the matching accessor names, such as getDiscountId, getUsageLimit, getApplyTo, getNote, getUsedCount and getSku. Any other callers of the old letter methods probably need the same treatment, and that still needs a look.

A test should build a domain Discount with distinct values in every field and several apply-to types. It should map that to a local entity and assert the specific columns: the note string is comma-joined and upper-cased, usedCount holds the minimum quantity, minQuantity holds the maximum, sku holds the title, category holds the notes, and productId matches the argument. It should then map back and assert equality field by field. A second case should use a null note column and expect an empty apply-to list rather than null.